The keyboard-elf stock search DAO still depends on the stocksearch module's own NumberUtils just to check whether input is all digits. The projects now have a shared commons digit check, and this DAO should use it so the stocksearch-local copy is no longer needed.

KeyboardElfDao calls NumberUtils.isDigits(fuzzy_words) in two places. In the general fuzzy search, all-digit input matches stockCode only and excludes rows whose stockMark is "BK". In the second query, all-digit input is limited to marketId 33 or 32 and matches on stockCode. The commons-lang NumberUtils2.isDigits returns false for null or empty input and true only when every character passes Character.isDigit. That is also what the new KeyboardElfDBUtil relies on, so pointing the DAO at the same helper keeps one definition of "all digits".

The call sites do not change, only the import and the class name. The behaviour of the old stocksearch util still needs a look. If it treated empty input or non-ASCII digits differently, branch selection would shift: an empty string now goes to the name/pinyin query. There is a second NumberUtils2 in com.shgsec.utils.common, so the import must name com.fennovik.commons.lang. A test should check that "600", "" and "60a" choose the right query branch.